The wallet mobile-verification bottom sheet no longer compiles. The shared MobileVerificationBottomSheet component and related UI components now use different parameter names, and this call site still passes the old ones. It needs to be brought in line so the profile wallet-enable flow builds and keeps its behaviour: same title, description, OTP error state, progress indicator and sheet dismissal.

WalletMobileVerificationBottomSheet passes isError, description, onMobileNumberChanged and onSheetVisibilityChange to MobileVerificationBottomSheet. It passes id to AppUtils.getStringResource. None of these names match the current signatures. The pax-info call site is being moved to isEditable, desc, onOtpValueChange, isVerificationInProgress and bottomSheetClose, so I use the same mapping here. I keep each value as it is: enableWalletStatus.isOtpInvalid, the referAndEarn choice between R.string.verify_mobile_refer_and_earn_desc and R.string.verify_mobile_desc, the UpdateWalletEnableResponseAtState dispatch, and ShowVerifyMobileBottomSheet(it). For the string lookup, the named argument becomes stringRsc. I think that is the current name, but I still need to check getStringResource itself.

I rename only and change no logic. isOtpInvalid feeding isEditable reads oddly, but it matches the other caller, so I leave that alone here. The when over verification status later in the function also needs a final else -> {} branch. It probably has to be exhaustive now that the status type has more cases than it handles, and ignoring unhandled statuses keeps today's behaviour. A test should confirm the sheet renders the correct description for both referAndEarn values, and that closing it dispatches ShowVerifyMobileBottomSheet.